On the send screen, adding a photo to the second slot can crash the app if no photo has been added to the first slot yet, whether the photo is taken with the camera or picked from the gallery. Also, when taking a picture fails, the user sees nothing, and an unfinished file may be left at the capture path. Adding a second-slot photo should work in any order, and a failed capture should leave nothing behind and tell the user why.

When the second photo slot (layoutPhotonTwo) is selected, both the camera path in onImageSaved and the gallery path call mainViewModel.imageFile.add(1, path). If imageFile is still empty because the user skipped the first slot, index 1 is past the end of the list and the add throws an index-out-of-bounds exception. My fix is to clamp the index with minOf(1, mainViewModel.imageFile.size). If there is already an entry, the new path still goes at index 1 as before. If the list is empty, it goes at index 0. I am clamping instead of appending with add(path) so that the existing ordering, where slot one's path comes first, still holds in the normal case. The two call sites need the same treatment. Slot one probably inserts at 0, which is always valid, but that is worth a quick check.

In onError the code only prints the stack trace. I will delete whatever is at imageCaptureFilePath so a partial file cannot be picked up later, and show a short Toast with error.message, falling back to error.toString(). The callback runs on the main executor, but the fragment may have detached by then, so I use context?.let instead of requireContext(). Tests should cover two cases: adding to slot two with an empty list stores the path at index 0, and with one entry it stores it at index 1.